Several device screens are missing features or only half-work. The per-device "Volume slider" setting shows no slider. "Network standby" commands appear as page buttons when only their switch should send them. Players whose model has an app list get no Apps section in their settings. HTTP buttons lose their request body.

Lights have several gaps. They ignore the room profile and always look white. They cannot be pinned to the tab bar. A discovered bridge does not get its API port.

The watch never hears how its action turned out. Going home leaves the live status paused. "Force Wi-Fi" does not turn Wi-Fi on at start.

The volume slider setting is already read through getSetting("SLIDERDISPLAY", model), but showProduct never builds anything for it. I'll add a SeekBar (id 50018) after the status bar. It follows the volume text in 50026 through a TextWatcher. The poller adds an offset (volumeState[2]) to whole-number volumes, so I subtract it only when the text has no decimal point. Text that isn't numeric is ignored, and nothing is updated while the thumb is pressed. When the slider is let go, I send the difference as repeated VOLUP or VOLDOWN presses through runMacros. I could send an absolute volume command instead, but not every device has one, and its own keys always work. I still need to check that findViewById(50026) reaches the status bar at that point in building the layout, since the watcher is only attached if it does.

For the button page, rows matching NETWORKSTANDBY(ON|OFF) join the ZONE mappings in being kept off the page, because the settings switch sends them. loadButtons gains column 10 for the HTTP body, read from the product database's body column. The IR query selects NULL in that place so both queries return the same columns. Device settings check applists for the model, and a device that isn't a channel device but has an app list gets an Apps group and the app strip. That means addChannelStrip may skip its type check when apps is true.

For lights, a static lightInProfile treats column 13 as the light's room. A null, 0 or 999 room means the light shows in every room. I use it both in the grouping of the lights panel and in a new shortcut bar. The shortcut bar adds, after the tabs, every light of the room in use with column 15 set. Each shortcut gets a HoldRepeatListener whose dim step comes from column 21, defaulting to 300. The bulb gets a MULTIPLY colour filter, tinted by the hue (column 8) when the light is on and has one. The hue is scaled by column 23's range, defaulting to 360, and the saturation is column 9 over 254. The lighton and lightoff images join the generated fallbacks. When discovery adds a !LIGHTS device, column 4 takes the port from urlBase using the pattern (?<=\d):\d+. That lets a bridge found by search work without someone setting its port by hand.

At start, startDiscovery reads forceWifi. If it is 1 and Wi-Fi is off, it turns Wi-Fi on, and that success alone makes the search wait for Wi-Fi. When the start itself turned Wi-Fi on, it now also increments wifiPromptCount. The comment says the start does that by itself twice a run. goHome sets AppState.stopFlag to 11 so that the status paused on settings screens (9) resumes. The createUserChannels comment now describes the unknown country as null rather than "".

For the watch, onCreate stores the activity in a static field. sendWatchStatus snapshots a status string made of make, type, power, input and volume. It then polls on a thread, up to 100 times at 100 ms, and sends a WearMessageSender only if the string changed. Without a running activity it returns, and an action that changes nothing sends nothing.

Tests should pin down several things. The slider should reach the receiver's volume of 0x28, and dragging it five steps should produce MVLUP with the volume ending at 45. With network standby, no page button should appear, and switching it on should send NSB01. Force Wi-Fi should leave Wi-Fi on after a third restart. The bridge should be found through a real search. An unknown country should build no channel list, while a later start that knows the country should build one.